Tapping share on the library post screen, on a flipped case and on a talk can leave the screen stuck while the share link is made. The tap should return at once, show a progress dialog while the link is built, and then open the system share sheet.

Today the share action probably builds its link during the click itself, so the UI thread waits on link creation before the send intent goes out. The delay shows up wherever share is offered, including the post screen opened from the library, the flipped case screen and the talk detail screen. The user gets no feedback and may tap again. I want link creation off the main thread, with a dialog up until the ACTION_SEND chooser starts. That way all three screens behave the same, and the dialog doubles as a guard against repeat taps.

In the library test I will click action_share on the post screen and check right away that ShadowDialog.getLatestDialog() is showing. Then I will wait, using waitFor, until peekNextStartedActivity is non-null and check that the started activity's action is Intent.ACTION_SEND. The case and talk share tests need the same dialog check. Still to confirm is that the dialog is dismissed after the intent fires and when link creation fails.